The view ids in the AI-load guide layout have been renamed to a shared set of generic names, such as topView, bottomView, contentView and textView, so GuideAiLoadFragment no longer builds against its binding. The screen must keep behaving the same: the bottom view fades in, the text prints, and the check group appears after printing and reports selections.

GuideAiLoadFragment reaches its views through binding fields named after the old ids. lottieView2 is made visible and faded in over 300 ms. printText gets a print callback whose onPrintEnd shows checkGroup and fades it in over 1500 ms. checkGroup also gets the checked listener while it is still hidden. Those fields no longer exist, so each reference has to move to its new name: bottomView for the faded view, contentView for the printer, topView for the check group. The renamed fields for the printer and the check group probably come through typed only as View. I cast contentView to AiBoxPrinterEditText and topView to AiBoxGuideCheckRadioGroup at the call sites, as AiPicGuideFragment already does. I don't try to restore specific types in the layout, because other screens seem to share these names.

The companion classes use the same fields and have to change with the fragment. GuideAiLoadFadeListener now fades textView. GuideAiLoadFragmentAnimEndListener stops animationView and starts printing on the cast contentView. A wrong cast would only fail at runtime, so each one needs checking against the layout. Nothing about timing or ordering changes. A test should pin down three things: bottomView is visible before its fade; topView stays hidden until onPrintEnd; a check on topView reaches the fragment's listener.